Cancelling pending quiz submissions for an account does not stop their queued sync work; it only rewrites sync state, so uploads can still run. Separately, account cleanup doesn't wait for live-recording work cancellation before deleting files, which can race. Both should reliably stop work first.

Right now cancelPendingSubmissions loops over the ids from pendingQuizDao.getPendingSubmissionIds and calls WorkHelper.updateSyncState for each. That changes recorded state but leaves the enqueued sync job alive, so a submission the user meant to drop can still be uploaded. What I want is to cancel the unique work itself, named "pending-quiz-sync:$submissionId". I'm relying on that being the name these jobs are enqueued under; the enqueue site still needs a look to confirm it matches exactly. Ids with no queued work should be harmless, since cancelling a missing unique name is probably a no-op.

In the account cleanup, both cancelByTag calls for "offline-account:$accountId" are awaited, but the one for "live-recording-account:$accountId" is fire-and-forget. The comment says files are deleted next, so a recording worker may still be writing into a folder being removed. Wrapping it in awaitOperation matches the neighbouring calls. A test should check that submission work is cancelled by unique name and that cleanup waits for the live-recording cancellation before touching files.